Java code in the app can't easily use the digit-conversion and theme-attribute colour helpers, because they exist only as Kotlin extension functions. There is also no way to turn ASCII digits into Persian digits for display, the opposite of the existing conversion to English digits.

Today `toEnglishNumber` chains `replace` calls that turn Persian-style digits into ASCII ones. Only the Extended Arabic-Indic entries U+06F7 to U+06F9 are visible to me, so other digit sets it may cover still need a look. Nothing goes the other way. For the reverse I only need one target set, Extended Arabic-Indic, and those code points are contiguous. So I map each char in '0'..'9' to '\u06F0' plus its offset, rather than writing ten more `replace` calls. Every other char passes through unchanged, and an empty string stays empty.

For Java callers I add a small object with `@JvmStatic` wrappers. That matches the utility objects being added beside the other helpers, and Java doesn't have to rely on the file-facade class name. The wrapper for `getColorFromAttr` calls the existing `Context` extension. I still need to check that `Context` and `AttrRes` are imported in this file. Tests should check that "123abc" becomes "۱۲۳abc", that the empty string is unchanged, and that `toEnglishNumber(enToFaNumber(s))` gives back an ASCII-digit string.